Three test classes (LegacyPositionsTest, LegacyLoadDetailTest, LoadsTest) each repeat the same half-dozen lines in setUp to turn on the GPS provider and place the device at a fixed point. Only the coordinates differ. Each copy also needs its own location imports. The tests should state their starting position in one readable line, so that this setup lives in one place.

Today each of these setUp methods does the same thing. It gets the LocationManager from the Robolectric application and enables GPS_PROVIDER on its shadow. Then it builds a Location with a latitude and longitude and sets that as the last known GPS location. LoadsTest does the same steps in a slightly different order, but the outcome is the same. TestSupport already holds shared fixture helpers such as signedIn, so a static helper there that takes latitude and longitude fits the existing pattern. A JUnit rule or a base class would be heavier and would not match what the code already does.

The helper has to keep the behaviour exactly. The provider must be enabled and the last known location set, both on GPS_PROVIDER, so each test still sees the device at its own point. Those points are 40.8260/29.4150, 40.2250/28.8700 and 40.0286/27.0531. After the change, the Context, Location and LocationManager imports are no longer used in the three test classes and should be removed. TestSupport needs those imports instead. No new test is needed: the existing suites passing unchanged is the check that the refactor kept behaviour the same.